The conditional rule engine still offers a way to replace its condition evaluator, and its class comment tells archive authors that they may set a <code>conditionEvaluator</code> property in their Spring XML. Nothing is meant to swap the evaluator out, so this setting only widens the configuration surface. The engine should always use its built-in expression-based evaluator, and the documentation should say that only <code>ruleExecutor</code> is configured.

Today DefaultConditionalRuleEngine creates an ExpressionBasedConditionEvaluator when it is built, but setConditionEvaluator lets anyone overwrite it. The class javadoc even invites archives to set the property as optional. The engine evaluates every if and elseIf condition through this field. So an evaluator injected from XML could quietly change how branches are chosen, and the engine would still claim to run the documented if / first-matching elseIf / else logic. I am dropping the setter and making the field final rather than keeping the setter as deprecated, because this is part of a wider cleanup that removes unused accessors elsewhere too.

The risk is any Spring XML that still sets conditionEvaluator. Spring would then fail when it wires the bean, because the property has no setter. That needs a search across the archive configs and any tests that call the setter. The javadoc must now name only ruleExecutor. A test should build the engine with just a rule executor and check that if, elseIf and else blocks are still chosen correctly by the default evaluator.